Activities compare the response body's status to a hard-coded 200 to decide success, and this literal is copied across many screens. Success checks should refer to one shared, named definition, so the meaning is clear and any change happens in one place.

In this activity the company list response is treated as successful only when getCountryCodeList.status equals the literal 200. Only then is the progress dialog dismissed and the results appended to the list the search filter reads. Other activities, such as StateActivity, CountryCodeActivity and ResetPasswordActivity, repeat the same literal. The project already has a utils package holding Connectivity and KneebuUtils. I will compare against a named success constant on AppConstants there and import it here. I am not writing a per-screen helper. The comparison stays exactly the same, so behaviour does not change. AppConstants.SUCCESS must be an Int equal to 200. Otherwise the == check against status may fail to compile or may quietly change which branch runs. I still need to check how it is declared.

I am leaving the null-response path alone. When the response is null, neither branch runs and the dialog stays open. That problem is separate from this change. The same replacement goes into every other activity that checks for 200, and each one needs the import. A small unit test should assert that AppConstants.SUCCESS equals 200. For this screen, a stubbed 200 response should still dismiss the dialog and fill the list, and a non-200 response should still take the else path.